The filmography screen-open and filmography-search tracking calls report a "preferred email" worked out from the user's selected language, not from the user. Analytics should receive the signed-in member's actual preferred email, so events can be tied to the right person.

Both tracking paths in ArtistFilmographyPresenter build a label, "Filmography-cat-artistId" or "Person-Filmography-Search-query-memberId", then call AppUtils2.getPreferredEmail(session.getSelectedLanguage()) and pass the result to tracker.trackScreenOpen with the member id. A language value cannot hold the member's email. So the helper is probably being handed the wrong input, and the email sent to analytics is wrong or empty. I'll make the helper take the session object itself and decide which email to use. I could read an email field off the session right here, but then every presenter would repeat that choice and could drift.

Changing the helper's signature breaks its other callers. LoginPresenter and NpsPresenter make the same call and need the same update. Any other caller also needs a look. Screen labels, member id and the try/catch around tracking stay as they are. A test should check that trackScreenOpen receives the session's email for both the screen-open and search paths. It should also cover a session with no email, so a missing value doesn't break tracking.